The presenters still build their request callbacks on `ResponseCallback` from the rmlib presenter package. Across the project, those callbacks should use the library's `ResultCallback` type instead, so that every presenter compiles against the same callback contract. BabyPresenter's two requests, the first-page fetch and the second fetch, need to follow suit. Their behaviour must stay exactly the same.

BabyPresenter makes two posts. getData sends view.getFrishParameters() to view.getUrlAction(). getSecondData sends view.getSecondParameters() to view.getSecondAction(). Each post wraps an anonymous `ResponseCallback<BabyEntity>` in an EntityCallback built with view.getEClass(). On success, the first callback forwards to view.onCompleted and the second to view.SecondCompleted. The work here is to switch both anonymous callbacks, and the import, to `ResultCallback<BabyEntity>`. The same switch is being made in the other presenters, including AgreementPresenter, GiftReceivePresenter, WxPayPresenter and HomeBelowPresenter. Leaving this class on the old type would make it inconsistent with the rest, or keep it from compiling if the old type goes away.

I am changing only the type name. The overridden methods, the view calls and the addSubscription wrapping stay as they are. Some sibling presenters also move from addCall or addRequest to addSubscription, but this file already uses addSubscription. I still need to check that `ResultCallback` declares the same onCompleted signature and the same error method, and that EntityCallback's constructor accepts it. A test should confirm that each request still reaches its own view method, and that a failure in either request still goes to the shared onError.